The debug screen no longer lines up with the application's current dependency and storage APIs. The way the app's dependency component is reached has been renamed, and so has the local-storage call that clears stored messages. The debug screen should inject itself through the current component and clear every stored message again, so it keeps building and behaving as before.

Right now DebugActivity reaches the graph through PriravikApplication.applicationComponent and calls injectDebugActivity before the menu is built. The comment says this order matters because the counters and click handlers read the injected fields. Other classes such as PushService, the two notification receivers and TicketMessagesAdapter are all moving to PriravikApplication.appComponent. I'll do the same here and keep the call before anything reads the injected fields. The cleanup action runs in GlobalScope so it finishes even if the screen closes. It calls removePushMessagesShowCount and then removePushMessages. The local data source probably now offers removeAllMessages for wiping stored messages, so I'll call that and keep the show-count removal and GlobalScope as they are.

Whether removeAllMessages clears exactly what removePushMessages did still needs a look in the data source. A quick check should confirm that the debug menu still builds after injection, and that tapping the cleanup action leaves no stored messages and no show counts.